In the media-resend path of DialogHost, the block that re-uploads a failed attachment keeps redundant aliases: `file` for `myFile`, and `imgjson` for `mediaInfo`. This makes the code harder to read and maintain. The upload, the UI updates and the listener should behave exactly as they do now, with the duplicate names gone.

When resending, the code builds `myFile` from the media's "url" and checks that it exists. It then copies `myFile` into `file` and `mediaInfo` into a final `imgjson`. It reads the length from `file`, passes `file` to `transferUtility.upload`, and hands `imgjson` to `ResendMediaUploadListener`. The copies add nothing: each refers to the same object as its original, and nothing reassigns them in between. They only make a reader wonder whether they differ.

I'll use `myFile` and `mediaInfo` directly in the length read, the upload call and the listener constructor. The `final` on `imgjson` was probably for an anonymous class, but the listener here is a named class taking constructor arguments, so dropping it costs nothing. The existence check, the length divided by 1024, the webView calls and the exception handling stay unchanged. No test should see a difference. A resend should still upload to the bucket's "/Media" path under the unique name, record "UploadId" on the attachment, and give the listener the same media JSON and length in KB.